The saved preference that decides whether the game signs in to Play Games automatically is stored under a name that calls it a music setting. The mode select screen's sign-in dialog, the main menu and the game screen all write the player's yes/no answer to it. Its value is also read to decide whether to sign in on first run. The pending flags that trigger sign-in are named as if they trigger an exit. This misleads anyone working on sound or sign-in. Wanted: names that say what each value does, with behaviour and the save format unchanged.

Right now, ModeSelectScreen starts sign-in on the first run only when GameData.musicOn and GameData.firstRun are both true. Its yes/no dialog stores the player's choice in musicOn and saves it. A yes also sets pendingExit, and on the next update after the transition ends, that flag calls PlayServicesHelper.beginSignIn and returns without handling touches. Nothing about music or exiting happens on these paths. The field is simply the sign-in opt-in, and the flag is a deferred sign-in request.

I'm renaming the GameData field to autoSignIn. I'm not adding a separate field and leaving musicOn alone, because that would change what the save file holds. The reader and writer read and write one boolean per line in a fixed order. Renaming the field in place keeps the same first line, so existing saves load the same way. In this screen, pendingExit becomes pendingSignIn, and I'll reword the comment about it being handled on the following update.

Every reference has to change together. GameData's declaration, load and save. GameScreen's confirm and decline handlers. MainMenuScreen, where the same odd naming appears: its pendingExit calls beginSignIn, and its pendingSignIn and pendingSignOut open achievements and leaderboards, so those become pendingSignIn, pendingAchievements and pendingLeaderboards. The tests also change: HostTest's new-install defaults, SaveTest's kept-field list and change-everything setup, and PlayGamesTest's saved "no" case. The tests should confirm that a saved false prevents sign-in at startup. They should also confirm that the save round trip still covers the renamed field in the same position. I should grep for any remaining musicOn use, since a real music toggle elsewhere would need its own field.